The drag-and-drop routing in NodeChain works, but it is hard to read. Its local variables carry numbered, meaningless names, so it is unclear which one holds the active child and which holds the delegate. In handleMove it is also unclear which is the old target and which is the new one. The timestamp setter's parameter has a single-letter name. I want the routing methods to read clearly, with names that say what each value is. Behaviour must not change in any way, so future fixes to the enter/move/exit logic can be reviewed with confidence.

NodeChain forwards transfer events either to its activeChild or to its delegate. handleDrop prefers the active child and falls back to the delegate, returning false if neither exists. handleEnter and handleEnd do the reverse: they go to the delegate when it is set, otherwise to the active child. handleExit notifies both and then clears activeChild. handleMove is the interesting one. If there is no active child, or the event position falls outside its bounds, it searches the descendants for a new target, and only when the node is attached. It then sends enter, move and exit to the right parties and stores the result as activeChild. All of this logic is correct as it stands. The problem is that the locals are called nodeChain, nodeChain2 and up to nodeChain5, and the same number means different things in different methods.

In handleDrop, nodeChain is the child. In handleEnter, the same name is the delegate. In handleMove, nodeChain2 is the previous child and nodeChain is the newly chosen one. That swap is exactly what makes the four-way branch hard to check. I will name by role. In the simple dispatch methods the locals become child and delegate. In handleMove they become current, the child held before the move, and next, the child chosen for this event. With those names the branches read as plain cases. A child newly appears, so enter it and exit the delegate. The child disappears, so enter the delegate and exit the old child. The child changes, so enter the new one and exit the old. Nothing changes, so just forward the move to the child, or to the delegate when there is no child.

I considered restructuring handleEnter and handleEnd to drop the redundant early return after the child call. I also considered merging the repeated delegate lookups in handleMove into one read at the top. I am not doing either. Reading this.delegate once up front would change when the field is read relative to the child's handleEnter and handleMove calls, and those calls could conceivably mutate state. A rename is something I can verify by eye as behaviour-preserving, and that is the point of this pass.

One thing needs care. Naming a local delegate shadows the field of the same name. Every read here already goes through this.delegate, so the local simply caches it, and the several delegate locals in handleMove sit in separate branch blocks, which Java allows. The same applies to setTimestamp. Its parameter becomes timestamp, so the assignment must stay this.timestamp = timestamp; dropping the qualifier would silently turn it into a self-assignment. The cast of found to NodeChain, the DescendantVisitor call and the final assignment to activeChild stay as they are.

The same cleanup is going into other classes, for example MeasurePolicyImpl, where i, l and getResourceFont get role names. I will keep the naming style consistent there, but nothing in NodeChain depends on those classes.

For tests, the behaviour worth pinning is the event ordering in handleMove, so that any later mistake in a rename or refactor shows up. With no prior child and a hit, the new child gets enter then move, and the delegate gets exit. When the child is lost, the delegate gets enter and move, and then the old child gets exit. On a switch, the new child is entered and moved before the old one exits. A repeated hit only moves. After handleExit, activeChild should be null. handleDrop should return false when there is neither a child nor a delegate.